The tests that need canned web responses (a status page, an HTML page, a tag body) each start their own HttpServer and answer paths through a static helper on ScreenHost. Meanwhile the loopback server used by the download tests only serves fixed-size generated bytes. Tests should be able to get a given body with a given content type from the shared loopback server, so the duplicate per-test servers can go.

Today LoopbackServer binds to 127.0.0.1 and handles every path with one generic handler. That handler sends SIZE bytes, typed text/html for ".html" paths and audio/mpeg otherwise. A "/slow" path sends half, counts down firstPartSent, and waits for release before sending the rest. There is no way to ask it for specific content. So TrackInfoTest keeps its own HttpServer and calls ScreenHost.answer, and ScreenHost carries raw HttpServer plumbing too. I want LoopbackServer to accept a path, a content type and a body, and to hand back the URL through url(path). ScreenHost can then hold a LoopbackServer and expose the same call to the tests.

Registering a more specific context with createContext should take precedence over the catch-all, because the JDK server matches the longest prefix. Other paths keep today's behaviour. I encode the body as ISO-8859-1 so that each char maps to one byte, and the Content-Length is sent as bytes.length. The class comment needs updating to describe both behaviours.

A test should pin down that a served path returns exactly the body with the given Content-Type. It should also check that "/slow" and the generated paths still behave as before.